The sprite fields `depth`, `frame` and `angle` are misnamed. They actually hold a sprite's heading, its object type and its health. Test helpers, the level loader and the save code read as if they were about rotation or animation frames. The names should say what the values mean.

Right now the test helper in `Phone` calls `player.setDepth(heading)` to point the tank somewhere. The shooting loop counts down on `target.angle`, using a local it calls `health`, and it tops the player up with `setAngle(100)`. Elsewhere, `GameStorage` writes `getFrame()` as if it were a type and skips cells whose `getAngle()` is 0 or less. `SpriteFactory` picks objects by `getFrame() == 1`, `2`, `3`, and so on. Every reader has to translate in their head: depth means heading, frame means type, angle means health. I'm renaming the fields and their accessors on `Sprite2` rather than adding aliases, because aliases would keep both vocabularies alive.

The rename touches `Sprite2`, `GameStorage`, `SpriteFactory`, `Phone` and the rule tests that set health or read `player.health`/`tank.health`. Other subclasses and callers probably need a sweep too. In `Phone`'s loop I'll call the local `before` so it no longer shadows the meaning of `target.health`. Behaviour must stay identical. The saved byte order (type, health, x, y, heading) stays as it is, so existing saves still load. The existing tests should keep passing unchanged apart from the names.